Each row in the student remarks list shows the remark's layout, border and type indicator, but the remark's text, who gave it and its date stay blank. Setting the remark on a row stores it and puts nothing on screen. The row should show all three values for its remark, so people reading remarks can see what was said, by whom and when.

Right now RemarksItemBinding looks up layoutRemarks, viewRemarksBorder and viewTypeIndicator from the root. It keeps the StdRemarksModel in a public field, and setItem only assigns that field. No view ever gets the model's values. The layout probably has tvRemarks, tvRemarksBy and tvRemarksDate TextViews, and nothing fills them. That is why the rows come out empty. I'll look up those three views in the constructor, as the existing views are, and have setItem put getRemarks, getRemarksBy and getRemarksDate into them.

I'm making item private and adding getItem. A direct write to the field would skip the text update and leave the row stale. Any code that reads or writes the field directly needs a look, because reads must move to getItem and writes to setItem. setItem doesn't guard against a null item, so callers must always pass a remark. I'll also confirm the three ids exist in the row layout, since findViewById returning null would only fail at bind time. A Robolectric test should open the remarks screen with a stubbed remarks answer and check that each row shows the remark, its author and its date.